The async threads behind the scheduler's timer and worker pool are built by hand. Beyond being daemon, they take their priority and thread group from whichever thread first triggers them, and they get generic names. We want these background threads to stay daemon, so they never keep the JVM alive, and to have consistent properties no matter which thread schedules the work.

Right now `DAEMON` is a lambda that calls `new Thread(runnable)` and sets the daemon flag. `TIMER` and the cached `POOL` both use it. Because the pool creates threads lazily, each worker inherits priority and thread group from whatever thread submits work when a new thread is needed. That could be the server main thread or another worker, so the pool's threads can differ from one another. I'd rather not extend the hand-rolled lambda with more setters. Guava's `ThreadFactoryBuilder` with `setDaemon(true)` wraps the JDK default factory, which gives normal priority, a fixed thread group and `pool-N-thread-M` names, while still forcing daemon status.

Guava is already used elsewhere; the new Redis test imports `TypeToken`. Whether it is available at runtime for the plugin still needs a check. While I'm in the imports, I'll collapse the individual `java.util.concurrent` imports into one wildcard. A test should pin down that threads from both executors are daemon and run at normal priority even when the submitting thread has a different priority.